The outcome screen, like several other activities, loads a custom menu icon and menu logo from app-private files, but it never closes the file streams it opens for them. Every time the screen is opened, file handles leak. Each image should be read and its file released right away, with the current fallbacks to the bundled images kept exactly as they are.

Today, when the menu is icon-based, `EsitoGameActivity` passes `openFileInput(pref_menuicon)` straight into `BitmapFactory.decodeStream`, and it does the same with `pref_menulogo` for the slide menu logo. Nothing keeps a reference to the `FileInputStream`, so nothing can close it, and the descriptor stays open until garbage collection gets to it. On a screen that is shown after every game this builds up. The fix is to hold each stream in a local `FileInputStream`, decode from it, and close it straight after decoding, still inside the existing try blocks. The catch-all `Exception` handlers already fall back to `R.drawable.ic_menu` or the bundled logo, and they also absorb any `IOException` from `close()`.

Edge cases: if the preference names a missing file, or `pref_menulogo` is empty, `openFileInput` throws before any stream exists, so there is nothing to close and the fallback applies as it does now. If the file is not a valid image, `decodeStream` probably returns null. The stream is closed right after that, and for the icon the later scaling step fails into the same catch, while for the logo `new BitmapDrawable(getResources(), null)` does not throw. The same pattern is needed in `NewsActivity`, `InfoActivity`, `QRCodeActivity`, `NoteListActivity` and any other activity that reads icons this way. A test should check that opening the screen many times does not grow the open file descriptor count, and that a missing or corrupt custom image still shows the bundled one.